Every Robolectric test that drives spring animations has to remember to reset AnimHelper's shared spring system by hand first. If a new test forgets, its springs never move and it fails in a confusing way. The reset should happen automatically before each test instead.

Today each animation-touching test, such as the one in DialoguePracticeTest and similar tests, calls freshSprings(), either directly or through a helper like FillTest's areaView. That helper clears AnimHelper's static springSystem field by reflection. The cause is that the spring looper posts to the Choreographer of whichever test created it, and Robolectric gives each test a new Choreographer. So a stale system left from an earlier test leaves a later test's springs stuck. Relying on every author to remember the call is fragile, and the failure it causes does not point back to the missing call.

I'm turning the helper into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState does the same reflective reset, registered through META-INF/services so Robolectric runs it before every test. With that in place, the explicit call and its import go away in DialoguePracticeTest and the other tests. The service registration file has to be present, and I should confirm it is actually picked up. A good check is running two spring-driven tests in one JVM, in either order, and seeing both pass with no manual reset.